Cleaning a bean with the object cleaner goes wrong in several ordinary cases. Two beans that refer to each other make the walk recurse until the stack overflows. A property with a getter but no setter, or an `int[]`, aborts the walk of that bean. Strings inside a `String[]` are never cleaned. Map keys are cleaned only when they are empty, which is backwards. The walk should finish on cyclic graphs and skip read-only properties and primitive arrays. It should clean string array elements in place and clean every non-empty map key, so callers get fully cleaned beans.

Right now `cleanData` walks each getter of an object. It cleans string results and writes them back through the matching setter, and it recurses into arrays, maps and any other value it treats as a bean. Nothing records where it has already been. A parent holding a child that points back to the parent sends it into the same pair forever, and the walk ends in a stack overflow. To stop that I thread a visited set through `cleanData`, `cleanMapData` and `cleanListData`. An object is walked only when it is newly added to the set, and `cleanObject` creates a fresh set for each call. The set is identity-based, built from an `IdentityHashMap`, not a `HashSet`. Beans may override `equals` and `hashCode`. Two distinct but equal beans each still need their own cleaning, and a `hashCode` over a cyclic graph could itself recurse.

The setter path has a plain null problem. `methodsMap.get(setMethodName)` returns null for a read-only property, and `invoke` on null throws. The comment there says any getter or setter failure ends the walk of the object, so one computed getter quietly stops everything after it. I skip the write when no setter exists and leave that value as it is.

The array branch checks `getClass().isArray()` and then casts to `Object[]`. That cast fails for `int[]` and the other primitive arrays. I test `instanceof Object[]` instead. A primitive array then falls through to the last branch and is walked as a bean, which the new comment says finds no getters on it, so it is left alone. The existing loop also handed every element to `cleanData`, even strings. A String element was walked as a bean and never replaced in the array. I switch to an indexed loop that writes `cleanString` back into string slots and still recurses into other elements with the visited set.

In `cleanMapData` the key check reads `if (StringUtils.isEmpty(keyString))`. So only empty keys reach the cleaner, and real keys carrying markup are kept. Negating it is the fix. Once real keys get cleaned, the existing code removes or replaces entries while looping over the live `keySet()`, which would probably throw a concurrent modification error on a `HashMap`. I loop over a copied `ArrayList` of the keys instead. An empty key now passes through untouched and keeps its value.

Other parts of the library change alongside this work. The HTML parser re-escapes decoded text and keeps end tags in step with their start tags. `XssCleaner` stops returning the input unescaped when it keeps it. `getAntiSamy` becomes synchronized, and the config reader closes its file. The object walk depends on the cleaner's string output, so the test expectations need to match that behaviour too.

The test should build two holders pointing at each other and prove that `cleanObject` returns. Each holder carries a `String[]` with a script tag, an `int[]`, and a read-only getter that returns markup. After the call both holders' tag arrays should hold the cleaned text. That shows the cycle stops the walk without skipping the second object, and that neither the `int[]` nor the missing setter cut it short. The map should show a markup key replaced by its cleaned form with its value, the empty key kept, and a plain key's value cleaned.